Several things around downloads and timers in the browser behave wrongly today. The home-page check relies on whether the home panel happens to be visible, not on which tab is current. Resetting a timer block leaves its countdown label showing the old value. A scheduled download that finishes overwrites the file currently offered on the Downloads page. The countdown truncates seconds, so it can show one second less than remains. Links that are not http:// or https:// are offered for download anyway. Each should behave correctly, with a clear alert for unsupported links.

Right now `atHome()` returns `Home_page.Visible()`. That holds only after tab switching has already set the panel visibility. During `hide_pages` and similar transitions it can disagree with the current tab. The tab-switch handler already works out the true answer by comparing `tab_names` at `current_tab - 1` with "Home". I'll move that comparison into `atHome()` and have the handler call it, so both paths share one definition. Whatever else calls `atHome()` then follows the tab and not transient visibility.

For the timer commands, "reset" calls `timer.Reset()` and nothing else, so the label keeps its stale text. After resetting I'll store `timer.TimeLeft()` into `time_left` and call `show_countdown`, which redraws that block's label. The "finish" branch reuses the shared `download_url`, `download_name` and `download_mime` slots to drive `start_download`, which clobbers whatever the user has open on the Downloads page. I'll save the three values first and put them back afterwards. The exception is when `download_waiting` is true, which probably means the download is paused on a permission request and still needs those values when it resumes. Restoring in that case would break the pending download, so I leave them alone then.

`show_countdown` divides milliseconds by 1000 with integer division. A timer with 1999 ms left shows 00:00:01. Rounding with `Math.round(ms / 1000.0)` gives the nearest second and matches the value a freshly reset timer should show. At 500 ms and above it rounds up, which is acceptable for a display.

In `offer`, any URL is accepted and stored. I'll check it against `https?://\S+` before setting anything. On failure I show "Only http:// and https:// links can be downloaded" and return null, so the stored offer stays untouched. The custom download dialog probably reaches `offer` too, so typed links get the same check. The tests should cover: offering a page file and downloading it now, with the name taken from the content disposition; a typed link continuing as an offered file; and a timer block that shows its countdown in seconds, counts down, then downloads while the current offer on the Downloads page stays as it was.